The giftcode model is called GameArticle2, which says nothing about what it holds. The giftcode screens, the API layer and the tests all pass it around, so every reader has to learn that "GameArticle2" means a giftcode. Give the class a name that says it is a giftcode, everywhere it is used.

Today GiftcodeSearchActivity's onItemClick builds a GameArticle2 in one of two ways. When the tap is on resultList it casts the item from resultAdapter's adapter. Otherwise it calls GameArticle2.fromCursor on the suggestion row. Either way it puts toBundle() under "arg_giftcode_detail" and starts GiftcodeDetailActivity. The logic is sound, and only the type name is misleading. I will rename the class in its own file instead of adding a wrapper or subclass with a better name. A second name for the same data would leave two types that mean one thing, and the casts in the adapters would have to pick one.

A rename touches every reference. That means the GameApi signatures (loginUser, registerUser, getGiftCodes, toGiftCodeCursor and the others), GiftcodeListFragment's openDetail and its cast, LoadMoreCallback's unchecked cast, and the content test. I still need to check the remaining adapters and the detail activity. Behaviour must not change: fromCursor still reads by column name and parses "_id", and the Bundle keys stay as they are. The existing test on getGiftCodes, which checks title, useCount and extra, should pass with only the type name changed.